Tapping a row in the self-selected stock list is out of step with the activity. The click listener writes to a selection field whose name no longer matches the activity, and it still refreshes an option bar. The tap should just record the selected row and repaint the list.

Today onItemClick stores the tapped position in activity.selectedPosition. It passes that to touchAdapter.setSelectedRow, calls notifyDataSetChanged, and then calls activity.optionBar.update(). The activity now keeps its selection in selectedIndex, which starts at -1. StockNameAdapter's getView compares each row's position against activity.selectedIndex to decide what to highlight. If the listener keeps writing a separate field, the highlight would never follow the tap. So the listener has to write selectedIndex and feed that same value to setSelectedRow.

I'm dropping the optionBar.update() call and trimming the class comment to match. The tap no longer refreshes an option bar. Whether the activity still has an optionBar field at all needs a look, along with anything else that relied on the click to trigger that refresh. I keep notifyDataSetChanged, because getView has to repaint both the previously selected row and the new one, and recycled rows may still hold the old highlight. A test should tap a row and check that selectedIndex equals the tapped position. It should also check that only that row is drawn as selected after the redraw, and that a second tap moves the highlight off the first row.